Tapping on the body map picks the wrong spot, or fails to, until the 3D view has drawn at least once, and it never uses the real body shape when there is no GL surface at all. Picking and the body-visibility check should use the real body mesh from the native library whenever that library can be loaded, regardless of whether or when the GL surface exists. The flat-silhouette approximation should be used only when the library truly cannot be loaded. Taps then land where the user expects.

Right now both isBodyMapVisible and the picking routine read bodyMap, the field that the GL thread fills when it creates its BodyMap. Everything that calls these runs on the UI thread. So until the GL thread has made its map, or when there is no GL surface, or when the GL side has failed, picking drops to the frontal-plane fallback: it intersects the ray with z = 0 and checks insideSilhouette against the colour maps. That is only a rough estimate of the body. Reading a GL-thread field from the UI thread is also a cross-thread access with no clear ownership.

I want the UI thread to own a BodyMap of its own that is used only for its geometry: getIntersectionPoint and isVisible. Its GL program is never used. I create it lazily the first time picking or the visibility check needs it, using gender > 0 ? 1 : 0. I catch Throwable, not only exceptions, because a missing native library is likely to show up as an UnsatisfiedLinkError. If creation fails I set a flag so I do not retry on every tap, and I log the failure through ParseUtils.log. The existing try blocks around isVisible and getIntersectionPoint stay as they are, so a failing call still drops to the fallback. I considered sharing the GL thread's instance behind a lock. I rejected that because it still depends on the surface existing and being drawn. The class comment needs updating to say the fallback applies only when the library cannot load.

Some things still need a look. If gender can change after the mesh exists, the cached mesh keeps the old body, so it may need resetting. I also need to check whether constructing a BodyMap off the GL thread touches GL. A test should confirm that picking hits the mesh before any onSurfaceCreated call, and that after a load failure the silhouette path is used without a second load attempt.